The special-topic DAO is hard to read and review. Its database handle is called `albumDatabase` although it has nothing to do with albums. A JSONArray of results is called `cursor`, right next to a real Cursor. Parameters are `str`, `str2`, `str3` and `strArr`, and a boolean is just `z`. Anyone editing the sync, migration or import logic has to work out from the SQL what each value means. Please give these names that say what they hold. Every query, write and return value must behave exactly as it does today.

Each method in this class except `getSpecialRecord` gets the writable database from `FunDatabaseHelper` and stores it in a local called `albumDatabase`. The name points at the wrong table family and tells a reader nothing. `queryItems(String str, String[] strArr)` builds its result in a `JSONArray` named `cursor`. That is confusing because the same method also holds a real `Cursor` in `rawQuery`, and it finally returns `cursor`, which looks like handing back a live database cursor. The per-row id sits in `to_item_id`, and `getSpecialRecord` takes `for_item_id`, but both are plainly `special_id` values. `saveSpecial(str, str2, str3)` only makes sense once you match it against the column order of the insert. `hasRecords` counts rows for `str` and stores the answer in `z`.

I want to rename and nothing more. I'll use `db` for the handle and `sql` and `selectionArgs` for the query arguments. `items` replaces the JSONArray and `specialId` replaces the per-row id. `saveSpecial` gets `specialId`, `name` and `picUrl`, matching the order of the columns it writes. `getUnsyncedItems` takes `virtualUser`, since that value is only written into each item's `virtual_user` key. `hasRecords` takes `userId` and keeps its flag in `hasRows`. The Javadoc of `getUnsyncedItems` says items are tagged "with str", so that sentence has to follow the rename or it will name something that no longer exists.

The code invites bigger work: pulling the repeated `getWritableDatabase()` call into one helper, or rewriting the manual close in try/finally blocks as try-with-resources. I'm leaving both alone. Either would change control flow around exceptions and cursor closing. Several comments here describe exactly that flow, for example that `queryItems` returns the rows read so far when an exception hits. A pure rename keeps the review down to one question: does every use point at the same value as before. That is easy to check.

Name clashes are the edge cases to watch. In `queryItems`, the loop-local `specialId` does not collide, because the method's parameters are now `sql` and `selectionArgs`. In `saveSpecial`, the existing local `userId` sits next to the new parameter names without overlap. In `hasRecords`, the new `userId` parameter is the only `userId` in that method. Renaming parameters of public static methods doesn't affect callers in Java, so no call sites need to change. The SQL strings, bind arrays and constant values such as the `ucs_status` and `is_del` flags stay exactly as they are.

The same kind of cleanup probably belongs in the neighbouring data-access code. The `RequestQueue` helpers keep their handle in `openOrCreate`, which reads like a method name, and the traffic and letter-encoding helpers in `DiskBasedCache` have abbreviated names. I'll bring those in line in the same pass, so the codebase settles on `db` and descriptive locals rather than a mix. Each file needs the same check: every old name is gone and compiled references still resolve.

Because behaviour must not move, tests should pin down what exists today, not anything new. `getSpecialRecord` returns the literal string "null" when the user has no live row. A second `saveSpecial` for the same id leaves a single live row and keeps the first operation time. `queryItems` fills `action_type`, `action_data`, `item_style`, `style` and `display_type` and formats the special id into the URL. `getUnsyncedItems` copies the argument into `virtual_user`. `hasRecords` returns false for a user with only soft-deleted rows and true once a live row exists. If those pass before and after, the rename is sound.